IdentifierTask keeps the DeviceInfoCollector it works for in a public field named "decoder", which misdescribes what that object is. The field and constructor parameter should carry a name that says it is the collector, so that readers and callers are not misled.

IdentifierTask takes a DeviceInfoCollector and stores it in a public final field called decoder. In run() it reads only that object's context to build a fresh IdentifierClient. The name "decoder" suggests a decoding role that the type does not have. It probably also blurs things next to the nearby comment about decoded brand constants, which refers to something else entirely. Renaming to collector matches the type and says what the object is for. I am leaving the comments about decoded brand constants alone, because they describe the brand values and not this field.

The field is public, so any code outside this class that reads task.decoder will stop compiling after the rename. I still need to search the project for such uses and update them along with the change. The behavior stays the same: one IdentifierClient per run, built from the same context. No new test is needed beyond a clean build and the existing tests still passing.